The junk-clean screens still pull their drawable and string IDs from the old `res.Drawables` and `res.Strings` holders. Other screens in the app, such as settings, notifications and app uninstall, reference `app.res` holders that are also being retired. JunkFragment and the other pages should resolve the same IDs through the app's single current resource classes. That keeps the code compiling once the old holders are dropped and gives every page one place to look up resources.

JunkFragment currently imports `res.Drawables` and `res.Strings`. It uses `Drawables.h_junk` for the moreFun filter image, `Strings.junk_com_des` for the description, and `Strings.more_fun_junk` in getTitle. Sibling pages do the same, and some of them go through `app.res.Drawables`/`app.res.Strings` instead, so the project has two sets of holders for the same resources. I'm moving everything to `app.res.Drawable2` for images and `app.res.String` for text. The IDs stay the same and only the holder changes, so behaviour stays identical.

The catch is the name `String`. Importing `app.res.String` in a Java file shadows `java.lang.String`, and JunkFragment declares `String string` and returns `String`. So here I import only `Drawable2` and fully qualify `app.res.String.*` at each use. TipItemComposable can import it directly, but only if it has no bare `String` declarations, which still needs a look. Kotlin files like CacheFragment and CleanupFragment just drop the import and qualify too. Every other user of the old holders has to move in the same pass, or the build breaks. A build check plus a look at the junk title and description text covers it.